Event-bus handlers in the take-stock screens compare event codes against bare numbers such as 13001, 1005, 1015 and 1016. It is hard to tell what each code means, and a mistyped number fails silently. The checks should use the project's named event codes so that senders and receivers plainly agree on the same value.

Right now `BasicInfoActivity.onWarehouseEvent` acts on a `WarehouseListEvent` only when `event.getCode() == 13001`. It then casts the data to a `Map<String, Warehousing>` and applies `bikeWh` and then `partWh`. The number tells a reader nothing. Whoever posts the warehouse selection result has to use the same literal, and nothing links the two ends. I'll compare against `EventCode.WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE` instead, which means importing `EventCode`. I still need to check that this constant really equals 13001 and that the sender of the warehouse result uses it or the same value. If it doesn't, this screen stops reacting.

The same thing applies across the take-stock screens. Posts and subscriptions of `TakeStockEvent(1005)` move to `EventCode.MainCode.INVENTORY_REFRESH`, and the `MainEvent` scroll codes 1016 and 1015 move to `TAB_BAR_GONE` and `TAB_BAR_VISIBLE`. Behaviour should stay the same. A test should post a `WarehouseListEvent` with the named code and check that the selected warehouses are applied. It should also check that an event with a different code is ignored.